The animation setup in PlaylistCategoryAdapter spells out the full package path every time it uses the entry-animation wrapper classes from ui.list.animation.adapters. That makes the branch that picks an animation from the preference hard to read and awkward to maintain. The same tidy-up is happening in the movie category adapters, so this file should match them. The goal is shorter, readable references to these classes with no change in behaviour. The same preference values should still pick the same wrapper, with the same duration and first-only settings, around the same inner adapter.

Right now, when a playlist category row binds, the adapter reads the animation type preference and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and then "SlideInRightAnimatorAdapter". Any other value falls through to the default branch. Each branch builds the matching wrapper around itemAdapter, calls setDuration(1000) and setFirstOnly(false), wraps the result in WrapperAnimatorAdapter, and sets that on holder1.innerList. Every one of these classes is written with its fully qualified name from ui.list.animation.adapters. That is why the lines are so long and the three branches are hard to compare by eye. Nothing is functionally wrong. It is a readability problem, and it is being fixed the same way in MovieCategoryAdapter and MovieCategoryAdapter2.

My plan is to add ordinary imports for DefaultAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and WrapperAnimatorAdapter. Then each use can drop its package prefix. I could instead pull the three near-identical branches into a helper that takes the wrapper and applies the duration and first-only settings. That would be a real restructuring, though, and the goal here is a purely cosmetic change that matches the sibling adapters. I'll leave the branching as it is, keep the local variable names, and keep the comment about unrecognised values falling through to the last branch.

The main risk is a name clash. If another class with one of these simple names is already imported in this file or lives in its own package, the import would be ambiguous or would quietly bind to a different type. I still need to check the file's existing imports and the package it lives in. The other adapters handle imports differently. MovieCategoryAdapter also imports ListItemAnimator, and both it and MovieCategoryAdapter2 drop an AnimatedViewHolder import. I still need to check whether this file uses anything similar. If it does, I'll handle it separately rather than folding it into this change.

Behaviour should stay exactly the same, so there is nothing new to test. A compile check is the real confirmation that the simple names resolve to the ui.list.animation.adapters classes. If a test exists or is added, it should pin down that each preference value ("SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", and an unrecognised value) leaves holder1.innerList with a WrapperAnimatorAdapter around the expected inner wrapper. It should also check that the inner wrapper is set to duration 1000 and first-only false.